The phone-binding screen still depends on the old storage and networking layer: the key-value cache accessor in `dao`, its cache-key enum, and the HTTP request manager in `http`. The rest of the app is moving to the reorganised packages for local storage, data keys and network access. That leaves this screen importing classes the other activities no longer use. It should use the same storage, key and network entry points as the other account screens, so the old classes can eventually go. Behaviour must not change: it reads the same group id and user id and sends the same requests.

Right now the binding activity gets its key-value store from `KeyValueMapDao.getInstance(this)` and reads `groupId` and `userId` with `CacheKey.gid` and `CacheKey.userid`. It gets its network handler lazily from `HttpRequestManager.getInstance()`. This setup repeats in `loadUserIds` and in each of the five request methods. Each method checks the handler for null, re-reads both ids from the store, and then builds a `BasicNameValuePair` list whose first entry has an empty name and carries the group id.

The need is consistency, not a bug. The sibling screens are being moved onto the new layer in the same effort: the new-phone binding screen, the account limit screen, the mobile login check and the route finder. They use a `MapKeyStore` for storage, `DataKeys.UserInfoKey` for the gid and userid keys, and `NetworkHandlerFactory` for network access. If this file stays on the old imports, it keeps the old package alive alone, and it breaks once those classes are deleted.

I'll swap the three imports and change each call site to match. `KeyValueMapDao.getInstance` becomes `MapKeyStore.getInstance`. `CacheKey.gid` and `CacheKey.userid` become `UserInfoKey.gid` and `UserInfoKey.userid`. `HttpRequestManager.getInstance` becomes `NetworkHandlerFactory.getInstance`. Keeping the field names `keyValueMapDao` and `networkHandler` keeps the edit small and matches the other screens, which kept those names too. I could also pull the repeated "ensure handler, reload ids" block into one helper, since five methods do the same thing. But that is a separate cleanup, and folding it in would make this a behaviour-touching change instead of a pure rename. So I'll leave the structure alone.

The field declarations need a look. I don't edit them in this file, so they are probably declared in `BaseActivity`. In the mobile login check, which extends `Activity` directly, the field type changes to `MapKeyStore` and the local handler type to `NetworkHandlerFactory`. I need to confirm that the `keyValueMapDao` and `networkHandler` fields in `BaseActivity` are already typed for the new classes, or that they change in the same effort. Otherwise these assignments won't compile. I also need `UserInfoKey`'s `gid` and `userid` to stringify the same way as the old `CacheKey` constants. If the stored key strings differ, every lookup would return nothing for users who already have cached data, and the requests would go out with empty ids. The constant names match, so `toString()` on the enum should give the same key, but the key store should be checked to confirm it.

Besides this file, the other activities that import the old `dao` and `http` classes need the same edit. Some of them also use keys such as the pay limit field, which moves to `UserProfileField`. I should search for any remaining references to `KeyValueMapDao`, `CacheKey` and `HttpRequestManager` before removing the old classes.

There isn't much logic to test, but one check is worth adding. With a store seeded under the gid and userid keys, `loadUserIds` should pick up both values, and each request method should build a parameter list whose first pair carries the seeded group id and whose later entries carry the user id, as before. Beyond that, a compile of the whole module after the migration is the real guard that no old import is left.